When one account's old detailed call and data records are pruned, records from earlier months that belong to every other configured account get wiped too. With several accounts set up, each one should keep its own history until its own cleanup runs.

Right now the cleanup in AccountRepository computes currentMonth with YearMonth.currentYearMonth(). It then builds a DeleteBuilder on the DetailedCall DAO and on the DetailedUsage DAO. Each builder's only condition is lt("monthId", currentMonth). The surrounding code runs for a specific account, but neither query mentions it. So whichever account triggers the purge deletes every account's rows from before the current month. That silently destroys other accounts' detailed history.

The fix I want is to add an eq("accountId", account.getId()) clause, joined with and(), to both where clauses. I keep the existing lt on monthId, the per-table try/catch blocks and the current-month boundary as they are. I'm assuming both tables have an "accountId" column; that needs checking against the entity mappings. A test should create two accounts, each with old-month and current-month rows in both tables, and run the cleanup for one of them. It should then assert that only that account's old rows are gone, while the other account's rows and all current-month rows stay.